The map test for "go there" from a shop's info panel only clicks the button and then waits for the map to switch to the route's start floor. It never gives the app a position fix. The test should feed a realistic beacon fix for the same spot when the button asks for one, so the floor switch is checked against a real location and not left to chance.

Today `locateMe` clicks the fixed `R.id.map_my_location` button. It then reaches into `SingleLocation`'s private `coordinate` field to hand the map a fix built from the given major, minors and RSSIs. The go-there test instead clicks `R.id.shop_info_go_there_layout` directly. Tapping "go there" probably also asks for a fresh fix of my position to plan the route. If nobody supplies beacon data at that moment, whether the map lands on floor "0" depends on whatever fix happens to be around. The assertion becomes unreliable or meaningless.

I don't want to copy the whole fix-injection routine into the go-there test. Instead I keep the existing `locateMe` signature as a thin wrapper that passes `R.id.map_my_location`, and add an overload that takes the button id. Current callers stay untouched. The go-there test then calls the overload with major 10000, minors 1, 2, 3 and RSSIs -75, -59, -75, meaning I am still where I was earlier. After that it still asserts, within 15 s, that the map is ready and shows floor "0", the route's start floor.